The leaderboard adapter carries unused local variables that linters and IDE inspections flag: an inflater that is created but never used, and a player id that is read but never displayed. The adapter should be free of these warnings, with row inflation and binding behaving exactly as they do now.

In onCreateViewHolder, a LayoutInflater is stored in a local called layoutInflater. The next statement ignores it and calls LayoutInflater.from(parent.getContext()) a second time to inflate R.layout.item_leaderboard into the view field. In onBindViewHolder, data.getId() is assigned to id, but only name and Score are used afterwards. Both locals are dead. I'll delete them rather than switch the inflate call over to layoutInflater, because the chained call already reads cleanly. Dropping the getId() call is fine as long as the getter has no side effects, which it probably doesn't for a simple model accessor.

The comment about the view field keeping only the last inflated row is a separate concern, and I'll leave it alone here. This cleanup belongs with the similar redundant-cast and redundant-conversion removals in the other screens. There is no behaviour to test beyond checking that leaderboard rows still inflate and show the name and best score.